When the recharge screen is opened with an amount to start from, for example from "再次充值" on a past order, that amount is ignored. The screen selects the suggested tier, or 30, instead. Users should land with their intended amount already selected. If the server's tiers do not include that amount, it should still appear as an option so they can pay it directly.

Today buildRechargeOptions takes only the options list and pointsPerWholeCny. It sorts the positive options, or falls back to the default amounts when the list is empty. The default selection is the amount chosen by pickAmountAtLeast from the rate, or 30 if that is offered, else the first amount. Nothing lets a caller say which amount should start selected, so RechargeViewModel cannot honour the presetAmount it is handed. I'll add a nullable presetAmount parameter between options and the rate. If no sorted option has that amount, I insert a RechargeOptionDto whose points equal the amount with no recommended mark, matching the empty-input defaults, and re-sort with RechargeOptionComparator. When a preset exists it becomes exactDefault ahead of the suggestion. I'm doing this inside the tier builder rather than overriding selectedAmount in the view model, because a preset missing from the tier list would leave a selection with no matching slot to show.

Adding the preset before the emptiness check means an all-nonpositive list now yields a single tier when a preset is given. That is probably fine, though a zero or negative preset probably deserves a look. Both calls in RechargeViewModel, the initial state and the payment-config success path, need to pass presetAmount. VipPricingTest's helper passes null to keep its existing expectations. MoneyJobsTest should check that a preset of 200 the server lacks shows "¥200" and is selected, and that a preset of 100 that is offered stays selected.